Tracking calls across the app go through several differently-packaged EventTracker objects: app.analytics, analytics, and util. This makes it unclear which one to use and keeps analytics logic scattered. The discovery list adapter still reports interest-label clicks, preference-setting clicks and block-entrance clicks through app.analytics.EventTracker. It should report them through the shared tracker in the helper package, with the same event arguments, so every screen records analytics the same way.

The discovery adapter imports app.analytics.EventTracker and uses it in three places. The label click handler passes itemIndex, the label type, link and link text, and the page name "发现详情页" to trackInterestLabelClick. The footer's preference button starts InterestedGameActivity with request code 100 and calls trackPreferenceSettingClick("发现页底部"). The content-block entrance logs through EventLogger.logDiscoveryClick, starts BlockActivity, and then calls trackBlockEntranceClick. These are the last references in this file to the old tracker. The wider effort gathers tracking into helper.AnalyticsTracker, which other adapters and click handlers are also switching to.

The change is a straight rename at the call sites. I swap the import for helper.AnalyticsTracker and route the same three calls through it with identical arguments. Ordering stays as it is, so the block entrance is still tracked after the activity starts. The EventLogger call next to it stays untouched, because it is a separate logging path and not part of this consolidation. I could keep a forwarding alias in the old object. That would leave two names for the same thing, which is exactly the confusion this work is meant to remove.

What I still need to confirm is that AnalyticsTracker actually declares trackInterestLabelClick, trackPreferenceSettingClick and trackBlockEntranceClick with compatible signatures. The visible parts of that object don't show them, so this needs a look before compiling. A test, or a quick check with a fake sender, should confirm that each of the three clicks emits the same event name and properties as before, including the literal page and location strings.